In the BitmapWorkerTask sample-size calculation, the halving of height and width casts the literal 2 to float as well as the dimension. The extra cast does nothing and makes the arithmetic look harder than it is. Remove it without changing any computed value.

The inSampleSize calculation in BitmapWorkerTask takes half of height and of width with Math.round((float) height / (float) 2), and likewise for width. The second cast does nothing. Once the dimension is a float, Java promotes the int literal 2 to float anyway, so the division is already floating-point. Dropping the cast on the 2 gives the same halfHeight and halfWidth for every input, odd dimensions included, where rounding still applies exactly as before.

I could write 2f instead, but a plain 2 reads most clearly and the cast on the dimension already fixes the type. I'm deliberately not switching to integer division such as height / 2. That would truncate odd sizes instead of rounding them and could shift the loop's stopping point. The while loop and its comparisons stay as they are. A test should check that the chosen sample size is unchanged for even dimensions, odd dimensions, and images that already fit, where it stays 1.